A word that is already marked as a favourite should open showing its remove-from-favourites icon, not the add icon. This applies both on the word details screen and on the word's flashcard in the study-this-lesson screen. That state is not covered by a test today, so it could break without anyone noticing. We want a regression test that fixes this behaviour in place.

The screen tests already cover opening word details and the listen icon. None of them starts from a word that is a favourite in the database. So nothing checks that the initial icon state follows the stored fav value. I can set that state up directly with query("UPDATE words_a1 SET fav = 3 WHERE id = 1"). Going through the UI would instead test the toggle path, not the opening state. The value 3 is probably just a non-zero fav marker. What counts as a favourite still needs a look in the activities' own check.

The test then opens WordListDetailsActivity for id 1 in words_a1. It asserts favouriteIcon is GONE and favouriteRemoveIcon is VISIBLE. Next it opens StudyThisLessonActivity on the same table and id. It takes the first child of its pager and checks R.id.word_favourite_iv and R.id.word_favourite_remove in the same way. Both screens have to be checked because they probably work out the icon separately. This needs an import of StudyThisLessonActivity. It also needs pager, favouriteIcon and favouriteRemoveIcon to be reachable from the test. The pager must also have built its first page by the time start returns.